The playlist managers and radio activities write the one-day playlist cache age as a bare literal, 86400000L, in many places. That is hard to read and easy to mistype. Each of these defaults should plainly say "one day" in a readable form, and behaviour should stay the same.

In Radio243881_PlaylistManager, the handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the intent does not carry that extra, it falls back to 86400000L, and a comment has to explain that this is 24 hours. The same magic number appears in the sibling playlist managers and in the activities that call loadPlaylist. I want to use Android's DateUtils.DAY_IN_MILLIS, which is exactly that value, instead of adding another private constant to each class. It is a standard framework constant and needs only an import. The long type is kept, so the getLongExtra overload and its behaviour do not change. Intents that already set the extra are not affected.

The other classes need the same replacement, and the nearby -1 passed to setInflatedId should probably become View.NO_ID in the same spirit. A test should confirm that an intent without the extra still gets a one-day maximum age.